The password reset screen still depends on its own auth-specific generated binding, with screen-specific view ids for the call-to-action button and the password field. The other auth screens are moving to shared form bindings from the common UI package. This screen should move too, so the auth feature stops carrying one-off layout bindings. Behaviour must not change: the reset button still triggers the reset, the input still takes focus and opens the keyboard, and keyboard-aware button animation still works.

Right now `PasswordResetFragment` holds a `FragmentAuthPasswordResetBinding` through the `viewBinding()` delegate. In `onCreateView` it sets the lifecycle owner so layout LiveData updates, wires the toolbar navigation, and assigns `viewModel`. It hooks `btCta` to `onResetClick`, focuses `editPassword` and returns `root`. In `onViewCreated` it binds `buttonKeyboardOrchestrator` to `btCta`. I'm switching the binding type to the shared `FormBinding2` from `app.ui.binding5`. Its ids are generic: `submitButton` for the CTA and `emailInput` for the text field. So every reference has to follow. I'll use `setViewModel(...)` as the other migrated fragments do, and `getRoot()` as the sign-in fragment does, rather than keeping property-style names that may not line up with the shared binding's variable.

The awkward part is that the shared input is called `emailInput`, but on this screen it is the password field. The existing comment says it focuses the password field. I should probably check that the shared layout's input type and hint suit a password before relying on it. The inflation call in `onCreateView` also needs a look, to confirm it produces the new binding type. Sign-in, password-forgotten and account-verification get the same treatment alongside this one. A test should check three things: tapping `submitButton` reaches `onResetClick`, the input gets focus with the keyboard open on creation, and the orchestrator is bound to `submitButton` for the view lifecycle.